In OffersManager.fetch, the offers request is stored in a temporary local variable that is returned on the very next line. The intermediate name adds nothing. The function should return the request chain directly, so it reads more cleanly and matches the inline style being applied elsewhere, with no change in behaviour.

Right now fetch builds the chain from mcmApiService.fetchOffers with an OffersRequestBody wrapping currentBalance. It maps the list response through OfferMapper and, in doOnSuccess, puts a Single.just of the result into the cache under an AccountData key made from accountNumber, secondaryAccountNumber and currentBalance. All of that is assigned to a local named single, which is then returned and never used again. The variable carries no meaning, so I'll return the expression directly. The same kind of cleanup is happening in other classes, such as removing the temporary scroll values in the fragments' offset listeners.

This keeps the behaviour the same: the same Single is built, the cache write still happens only on success, and the call stays lazy until someone subscribes. I'm keeping the block body rather than switching to an expression body so that the function stays in the same shape as get below it. No callers need to change. A test should check that subscribing to fetch returns the mapped offers and fills the cache entry that get relies on.